The search filter screen has no test coverage for its task-specific behaviour. When a user narrows a search to tasks, they should be able to pick a status, choose a custom date range through a date picker, clear that range again, and open the assignee selector. None of this is checked today. A regression in how the status row, the calendar range section or the assignee picker show and hide would only surface for users. The wanted outcome is a Robolectric test that walks a signed-in user through that whole flow and confirms each part of the filter responds as expected.

Today the people test class runs the search flow from the home screen. It opens the search menu, submits a query, lands on SearchResultActivity, and checks the blank state for a query that returns nothing. It never touches the filter menu. So the filter fragment, with its "where", "status", "when" and "assignee" controls, is untested. Those controls reveal parts of the layout only under certain conditions. The status row (search_status_ll) and the calendar range (calender_lay) should stay hidden until the user picks tasks and a custom range.

I want one end-to-end test that follows the real user path instead of building the fragment directly. That way it exercises the menu wiring and the fragment transaction into R.id.content. I reuse the existing helpers: StandIns.signInToHome, StandIns.tapText and StandIns.tap. Selections happen in popup windows, so I read each popup from the application shadow's latest popup window and tap the option by its string resource, the same way a user would choose it. Matching by visible text keeps the test tied to what the user sees rather than to internal ids inside the popups.

Timing is the delicate part. After each popup selection the fragment probably animates or posts its visibility change. Idling the main looper for a short span, Duration.ofMillis(100), before the next tap or assertion avoids checking a view in mid-transition. That needs the java.time.Duration import. The date picker is shown as a DialogFragment with the tag "Date_picker". I assert it exists, then dismiss it with dismissNow instead of driving the calendar widget, which would be brittle. Then I tap "clear" and expect the range section to hide again.

The checks should pin down a few states. Before any selection, neither the status row nor the calendar section is shown. After choosing tasks, the "where" label reads the tasks string. After choosing completed, the status text view is visible. A custom range shows calender_lay. Tapping from_date_text opens the tagged date picker dialog. Clear hides the range. Tapping assignee shows filter_outer_layout, which is presumably the overlay for the assignee picker and still needs a look to confirm. I keep a reference to the range view from before clear, so the final assertion checks the same view instance.

Nothing else needs to change. This only adds a test method next to the existing search test, plus the java.time.Duration import, and it relies on string resources such as where, tasks, status, completed, when, custom_range, clear and assignee that the layout already uses. I still need to confirm that the imports for DialogFragment, Looper, EditText, EditorInfo and TextView are already in the file, since the earlier test uses some of them.